UpgradeManager is hard to read because several names say the opposite of what they mean, or nothing at all. The helper that checks a link status is named as if it answers "is linked", but it is true when the account is not yet linked, so every guest-upgrade condition reads backwards. The singleton field, the "criteria" parameters, the local "result" that holds a username, and a local written like a type name all hide their purpose. The names should match what the values are, so the upgrade flow can be followed and changed safely, with no change in behaviour.

The guest-upgrade flow in UpgradeManager reads the link-status response, pulls out the google and dmm fields among others, and passes a boolean for each provider into Tools.getShowUpgradeBtnList. Each boolean comes from guestIsLink. Its Javadoc says it decides whether the account type is still unbound, with any status other than "1" meaning unbound. The body agrees: it returns false when the value is non-empty and equals "1", and probably returns true on every other path. So the method answers "not linked", and a condition like `Tools.isShowDmmLogin() && guestIsLink(dmm)` reads as "show the DMM button if already linked", which is the reverse of what it does. That mismatch is the real problem. The other names are smaller versions of the same thing.

The simplest honest fix is to rename the method to guestIsNotLinked and keep its logic as it is. Inverting the return value to match the old name would mean negating it at each of the several call sites feeding getShowUpgradeBtnList. That risks a missed "!" and changes behaviour for no gain. The Javadoc already describes the new name, so no comment change is needed. Because the method is private, every caller is inside this class: both getShowUpgradeBtnList calls (the one in the try block and the fallback after the catch) and the DMM check. I rename all of them together.

While I am here I clean up the other names that mislead. The singleton field sGuestUpdataManager is misspelled and refers to an older idea. It becomes sUpgradeManager, and it is private, so only getInstance touches it. The criteria parameter in startGuestUpgradeModel and guestBindUpgrade is really the list put into the intent under the key "linkStatusResult", so I name it linkStatusResult to match the extra. The key string itself must stay exactly the same, because UpgradeTipModel probably reads it by that literal. In showRoleExistedView and in the 113/114 branch of the bind check, criteria holds a description string passed to guestBindCheckFailUI, so msg fits better. The capitalised local DataBean shadows the look of the nested type BindOldAccountResponse.DataBean, so I call it data. I also drop the extra parentheses around Tools.isShowDmmLogin() in the catch block.

The rename in updateOAuthAccount needs care. The local called result holds account.getUsername(), read before setUsername replaces it with the OAuth show name. Tools.deleteGuest later relies on that earlier value. Calling it username makes clear that it is the old guest username captured before the overwrite, and the read must stay ahead of setUsername. I keep the statement order exactly as it is.

Parameter names on public methods do not affect Java callers, so callers of startGuestUpgradeModel and guestBindUpgrade need no edits. I still plan to search the project for any reflective or string-based use of the old method or field name, though none is likely. Similar naming cleanups in other managers can be done on their own and do not touch this class.

A test should pin down that nothing behaves differently. guestIsNotLinked returns false for "1" and true for null, an empty string, "0" and any other value. With a response where only dmm is "1", the DMM button is not offered, and the other providers' flags reach getShowUpgradeBtnList as before. The intent still carries "linkStatusResult" with the same list, and deleteGuest still receives the pre-upgrade guest username when isIsdeleteGuest is set and the account type was 0.